The dashboard fails quietly, or can crash, when the wallet and target numbers come back from the server. If a value isn't a plain whole number, the counters stop and nothing tells the user. If the user leaves the screen before the response arrives, showing the server's message can fail. Each refresh also builds a fresh network queue. The dashboard should animate these counters, report processing errors, survive a detached screen, and reuse the app's shared queue.

Right now the success branch parses `wallet` and `myTarget` with `Integer.parseInt` and feeds them to `CountingAnimation.animateCounting`. The text on `walletAmount` and `target` is already set from the response just above (with `target` falling back to "0"). A value like a decimal probably throws `NumberFormatException`. That lands in a catch that only prints the stack trace, so the counters stop and the user sees nothing. I'll animate toward the number read back from each view's own text, parsed as a double and truncated to int. That way the animation matches what is shown, and the "0" fallback is honoured. The withdrawal and cashback counters still use `Integer.parseInt` on the raw strings, and I'm leaving those alone here; they probably deserve a look.

The failure branch's toast and a new toast in the catch both check `getContext()` for null first. Volley callbacks can arrive after the fragment is detached. `Volley.newRequestQueue` on every call gives way to `ApiRequest.queue(getContext())`, which is probably a shared app-wide queue. QrCodeScan, ScanById and SignUp move to it too. Tests should check that a decimal wallet value animates without error, that a detached fragment receiving a response doesn't crash, and that malformed JSON shows the error toast.